FlightRepo and several other app-wide singletons are still built by hand with plain constructors. Their CoroutineScope and build-environment string are passed positionally, so the object graph can't create them. The goal is for these classes to be injectable by the DI container. The app-level coroutine scope and the environment tag should reach them unambiguously. Wiring then stays in one place instead of being threaded through manual factories.

FlightRepo is marked @Singleton but has an ordinary primary constructor, so nothing in the injection graph can build it. It also takes two dependencies whose bare types say nothing: a String sourceTag and a CoroutineScope. A graph can't safely bind a bare String or CoroutineScope, because any module could provide another one. So I'll make the constructor @Inject and qualify those two parameters. The scope gets @ApplicationScope, and the source tag gets @BuildEnv, both from the api package. The rest of FlightRepo's dependencies are concrete types, and I'm assuming each of them is injectable or provided somewhere. That still needs a look, especially EyeCallable, MultiKeyGenerator and the data sources.

I'm doing the same pass across the other singletons that take the application scope. These are ApiGlobalCache, AirportRepo, FetchFlightDelegate, the preference data stores, AppVersionTracker and HnaAdUIController. Where a class takes a Context, it gets @ApplicationContext. Where a class has a secondary convenience constructor, the @Inject goes on that one, and the primary constructor stays free for tests.

FlightRepo also gets a JvmName and JvmMultifileClass file annotation. This presumably keeps the facade class name stable for top-level declarations in this file, and I should check whether another file shares that name.

The remaining risk is a missing or duplicate binding for the qualified scope or BuildEnv string. A graph-level test, or just compiling the component, should pin that down. The old manual factories that passed these arguments need removing.